Several Robolectric test classes each carry their own copy of the same setup: a private helper that digs the recommend page's view out of a launched MainActivity, and a per-test step that clears sticky EventBus events left behind by other tests. Some tests also wrap their bodies in try/finally just to drop a sticky event. This duplication is easy to get wrong, because a new test class that forgets the cleanup silently inherits stale state. The feed lookup should come from the shared Home test helper, and sticky-event isolation should hold for every test without each class repeating it.

Right now VideoPanelsTest declares a private static feed(MainActivity) that returns Home.fragment(activity, HomeNewFragment.class).getView(). It also has a @Before method, noStickyEventsOfOtherTests, that calls EventBus.getDefault().removeAllStickyEvents(). HomeVideoTest has the same two pieces, and HomeMainFragmentTest has the same @Before. VideoListsTest instead posts a MyCollectBean sticky and removes it in a finally block. The cause is that isolation is left to each class. Any class that posts a sticky event and forgets to clean up, or any class that forgets the @Before, can leak into other tests or pick up leaked events, and that depends on test order.

I want the feed lookup to be a public static method on Home, next to fragment() and shown(), so VideoPanelsTest and HomeVideoTest both call Home.feed(activity). I want sticky-event clearing to happen once for every test from a central place instead of in each class. Before I delete the per-class @Before methods and the try/finally blocks, I need to check that this central clearing is really in place. If it is missing, removing them would bring the leaks back. HomeMainFragmentTest also relied on its @Before to call TestServer.backend(), so that call has to move to a static initializer there. VideoPanelsTest already gets the backend from its own field.

In this file the change drops the HomeNewFragment and org.junit.Before imports and calls Home.feed in the comment and share tests. The EventBus import stays because the file probably still uses it. The comment test should still show 25 comments in the panel, and the share test should still show fenxiangRel without del_work. A useful check is to run the classes together in varying order and confirm that a sticky MyCollectBean from VideoListsTest never reaches MainActivity-based tests.